The layout package's document and page code now uses a different document type, and the shape downcast helper has a new name. ClipboardHelper still refers to the old document type and the old downcast call, so it no longer fits the rest of the package. Clipboard mark export, mark re-application and shape paste should keep working unchanged against the current document type.

ClipboardHelper uses MindDocument in three places. writeClipboardMark takes the editor's documents and exports the media store to XML. applyClipboardMarks takes a document and returns early if it or its editor is null. The paste parser looks up a pasted node by name and downcasts it with asShape before adding it to pastedNodes and calling setDocument. Elsewhere, PageManager, DiagramPage and Shape now pass around BackgroundController from app.mindmap.doc.layout. Shape's asDiagram has become asDiagramShape, and the base version still returns null. So this file has to switch to BackgroundController and import it. For the paste lookup, the call to use is asDiagramShape, since it is the accessor that returns DiagramShape.

I am keeping this a type and name swap only, with no change in behaviour. The null guard in applyClipboardMarks and the temp != null check after the downcast both stay. Because the base asDiagramShape returns null, a non-diagram node is still skipped. I still need to check that getDocuments on EditorController returns BackgroundController, and that it offers getMediaStore and getEditor. A test should copy and paste a named shape and confirm it ends up in pastedNodes with its page set. It should also write clipboard marks, apply them back, and check the round trip.